On the contact screen, when posting or editing a listing, an email address that contains a hyphen does not survive a trip back to the previous step and forward again. The address the user typed should come back exactly as entered.

In both variants of PostNewsContactFragment, the collecting step builds a single string of the main email and the extra emails that pass its check (non-empty in one, valid in the other), with "-" after each one. When the screen comes back, that string is broken up again with StringHelper.splitMultiValue. That helper probably splits on "-" as well. So an address like an-nguyen@example.com comes back as two pieces, and the main field ends up holding only the first one. The separator has to be a character that cannot appear in an email. A comma works. I would rather switch to a comma than escape hyphens, which would mean changing splitMultiValue's other callers too.

I will join with "," in both collectors and split with TextUtils.split on ",". I wrap the value in nullToEmpty so a missing email or website gives an empty array instead of failing. Two things still need a look. First, how the trailing comma splits. Second, whether values saved earlier in searchFilter.website still use "-".

The tests in ManageListingsTest and PostNewsTest should type a hyphenated email, press back, continue again, and assert that the field holds the exact same text.